The player's "next stage" item reference is being folded into the player's general `material` field. The trade request handler still reads `nextStage`, so it would stop compiling or use stale data. Trade requests should keep their current messages and behaviour, now driven by `material`.

Today TradeRequestListener's click handler checks `list.player.nextStage`. If it is null, it shows one message. If its id is at or below the player's level, it shows another. Otherwise it builds an ItemDetailView from that object and attaches it to the HUD content layer when one exists. Since the player's next-stage item is now held in `material`, the fix is to point all three uses at `material`, with the conditions and messages left exactly as they are. I rename rather than add a bridging getter so there aren't two names for one thing. I also reword the example comment so it mentions `material`.

The comparison stays `id <= level`, so level 5 with id 5 still shows the "already reached" message and id 6 opens the detail view. The null case also has to keep its own message. Other readers of `nextStage` across the project probably need the same update, and that still needs a look. A test should cover the null, equal-id and higher-id cases.